Every screen test that needs an SMS code repeats the same steps: tap the code button, poll the backend's log until a code shows up, then read it. Some copies wait only for a non-null code, not a new one, so a stale earlier code can be taken. The tests should share one correct way of fetching a fresh code.

In this third-party login test, the link step clicks getCode_btn and then runs an inline Callable that waits only until server.lastSmsCode("13900000011") is non-null. After that it types the code into verifyCode_edit. The same pattern is copied into the login and settings tests. The signIn helper in AppTestSupport, like the change-phone loop in the settings tests, does it properly: it records the code from before the tap and waits until the code changes. If a number has already been sent a code, the non-null wait succeeds at once and can return the old code.

I'll take that before/after logic out of signIn and make it a helper, requestCode(Activity, mobile), which taps the button on any screen and returns the new code. signIn then calls it, and so does this test. The Callable import here is no longer used and goes away. The test should still show getCode_btn disabled before the phone number is typed, enabled after it, and login_btn enabled once the code is entered.